Fields that hold the app's PlayQueue have misleading names such as "playbackController", "controller", "musicService" and "service". They suggest a controller or a service object rather than the play queue. That makes the notification, remote-control and library-loading code harder to read. Their names should plainly say they are the play queue. Behavior must not change.

In this class the field holding the PlayQueue is called playbackController. It is set from app.getPlayQueue() in the constructor and is used in updateMetadata to fetch the current song and look up its album through findAlbumById. The name suggests a controller. In the same class, playbackService refers to the real AudioPlaybackService, so a reader can easily confuse which object does what. I am renaming the field to playQueue. That matches both the type and the getter it comes from.

For consistency I am making the same rename where the queue is passed around. That covers NowPlayingNotification, the NotificationActionReceiver field and constructor parameter, and LibraryLoader, which calls it musicService. In the receiver the parameter now shares the field's name, so the assignment needs this.playQueue. The comments that mention "service" in LibraryLoader change to say "play queue". Nothing here is logic, so the null checks and the metadata-clearing behavior stay as they are. Existing tests should pass unchanged. A successful build is the main check, plus making sure no stray reference to the old names is left.